The SOAP list classes in the booking service package, such as ArrayOfBaggageOption, depend on serialization types in a package called xe, and they use fields with unclear one-letter names like b, v and e. These should build against the standard ksoap2 serialization library and use its readable API. That makes the classes compile against a normal ksoap2 dependency and lets maintainers understand how each list describes its elements on the wire.

Today ArrayOfBaggageOption imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. In getProperty it returns SoapPrimitive.v for a null item. In getPropertyInfo it fills propertyInfo.b, .v and .e with the element name "BaggageOption", the class and "urn:lannelio.com.au". Read in context, these map onto ksoap2's org.ksoap2.serialization types: PropertyInfo.name, type and namespace, and SoapPrimitive.NullNilElement as the marker for a null entry. I switch the imports to that package and use those names. The behaviour stays the same: a null item is written as a nil element, an out-of-range index still throws from Vector.get, and the index argument is still ignored. I also update the comment so it names NullNilElement. Keeping a thin local shim under xe would also work, but it would keep the unclear names and the extra layer, so I move to the real library API instead.

The same edit has to go into every sibling Array* class, including ArrayOfCancellationData, ArrayOfCompartment (whose namespace is urn:lannelio.com.au/data) and the others. Parts of each file I don't touch here probably also use xe members, so they still need a look. A test should serialize a list that contains a null item and check that it comes out as a nil element. It should also check that each item gets the right element name, type and namespace.